The settings screens are hard to read. In the general settings activity, onCreate carries redundant int casts on resource IDs passed to setContentView and setTitle. It copies fields into throwaway locals like listView, listView2 and listView3 just to call setAdapter once. It also parks colors and one-element arrays in single-use variables, and updateFontSizeLabel copies a field into a local before using it. The same clutter appears in the sibling settings screen and in the drawable getter. I want these cleaned up so the code reads plainly, with no change at all to what the user sees or what gets saved.

Right now onCreate in the general settings activity casts R.layout.settings_general and R.string.menu_general_settings to int, though both are already ints. It then builds the theme list through an alias local named listView and two color locals. The alias adds nothing, because themeList itself is used again on the very next line for setOnItemClickListener. The highlight and clear-box lists follow the same pattern. Each gets its own alias (listView2, listView3) plus a named one-element SpannableStringBuilder array that is used once. In updateFontSizeLabel, the field textScaleLarge is copied into a local scale that only feeds one call to Utils.getTextSize.

None of this is a bug. It is noise that hides the parts that do matter. For example, the order of items in the theme list decides the saved key_theme index, and the comments exist to point that out. With three aliases in a row it is easy to wonder whether listView2 could differ from highlightList, when it never does.

My plan is to inline each one-use temporary straight into its call site and drop the casts. I considered a small helper for the two identical "check-box list with one bold title" blocks. I am keeping them inline instead: there are only two, and a helper would be a new name for a reader to chase. Keeping the calls in place also preserves their order. The theme adapter is still set before its click listener, each ListView still gets setChoiceMode before setAdapter, and setItemChecked on themeList still runs after its adapter exists.

Order is the edge case I care about. The theme list entries must stay nebula first and node second, because position is the stored theme index. Inlining the getColor calls into list.add keeps that order. getResources().getColor is still called the same number of times, so no evaluation order changes. The arrays keep the same element type, so ArrayAdapter sees the same contents. In updateFontSizeLabel, the percent formula and the unscaled call with 1.0f stay exactly as they are.

The same cleanup applies elsewhere. SettingsActivity has the same casts and a listView2 alias in its onCreate. Its getIndexKeys also has a while(true) loop juggling i and i2 that is simply a counted loop from 0 to PREF_KEYS.length, filling indexKeys the same way. ResourceImageGetter keeps a Resources local only to call getDrawable, and then its import becomes unused. Other settings screens probably carry similar patterns and are worth a look.

Since behavior should not move, a test should pin what already holds. The theme list needs two entries in nebula-then-node order, with the item at ThemeManager.getThemeIndex checked. The highlight and clear-box lists each need one item in multiple-choice mode. The font size label text for a given progress must be unchanged, with savedFontSize defaulting to 153 when unset. getIndexKeys must map each index to PREF_KEYS at that index.